The post click handler in the ummah video streaming screen is out of step with the rest of the project. Several of its branches call helpers, fields and models that no longer match what the activity and the feed code provide, so the streaming adapter cannot use it for post actions. Some behaviour is also wrong: closing the screen or hiding the comment sheet brings the soft keyboard up instead of dismissing it. Please bring every post action back in line: comments, share, topic, full text, follow, video-play tracking and the pray guide. The streaming screen's post interactions depend on it.

The handler switches on an action type and, for each type, does something to the owning activity. Today several of those branches reach for things that do not fit the current code. Type 21 calls onVideoPlayListener directly on owner.lifecycleObserver, but the activity declares that field as a lazy. The topic branch reads model.topicClick, builder.bundle and RouterNavigator. The follow branch goes through owner.nearbyViewModel. The two fragment branches build transactions through methods with unclear names (OooO00o, OooO0o0, OooO0oo), and the pray guide drives the Lottie view the same way. I want each branch expressed in terms the project actually offers, so the activity can hand UmmahPostClickHandler(this) to StreamingVideoAdapter in place of its own showAction reference.

For the two sheet-opening branches I will use the plain fragment API: supportFragmentManager.beginTransaction().replace(2131363795, fragment). I will commit with commitAllowingStateLoss, because a tap can land after the activity has saved state, and a lost sheet is better than a crash. The comment branch keeps its ROOT_HEIGHT of the peek height minus 10dp. The full-text branch keeps its height of 130dp plus the measured text height, capped at peekHeight. That branch should open the feed's post sheet, FeedPostFragment, rather than FullScreenReplyFragment, with the same "ROOT_HEIGHT" and "post" arguments.

Types 12 and 18 currently diverge. 18 launches a post action with a callback and 12 opens a panel. Both are meant to show the post's share panel, so both will call UmmahShareUtils.buildPostShareDefault(owner, model, false, null, 8). They stay behind the existing !refreshLayout.isLoading guard and the two tracking calls. I considered keeping the split, but neither launcher matches what these buttons are for.

For the play record, I will take the entry from LifecycleSheets.videoTracks and read the time through getPlayTime(). The entry is still removed rather than read, so a second event for the same post reports nothing. I will go through lifecycleObserver.value and call addExposeId, which lines up with the activity's new DefaultInstance2 observer. The topic branch needs the name/tagId parameters of trackUmmahClick, model.topic, builder.extras and Router.navigate. The id is still passed both as a string and inside the parcelable. For follow, login is checked through the top-level checkLoginAndOpen(owner). The request goes through UmmahPostRepository.setUserFollowStatus on lifecycleScope with AppDispatchers.IO, so no network work runs on the main thread. The missing-creator fallback to 0L remains as the existing comment describes. I still need to confirm that the first argument, 0, is the value that means "follow".

The keyboard handling is a plain bug. Both type 23 and the sheet-hide branch call KeyboardShower.show. Before finish() and when the sheet goes hidden, the keyboard should be dismissed, so both will use KeyboardUtils.hideSoftInput(owner). The pray guide should gate on UmmahConfig.isFirstPrayAction rather than the app-config flag, and use cancelAnimation and playAnimation by name. It keeps the same animation resource and "guide" assets folder. Dimension calls move to ViewUtils5.dpToPxInt. Outside this file, the activity drops its orientation initializer and playback observer imports and passes the handler to the adapter.

Tests should cover several cases. A second type-21 event for the same post must not report again. The full-text height must be capped at the peek height. Types 12 and 18 must both reach the share builder. Types 23 and the sheet-hide path must hide the keyboard, and 23 must also finish the activity. Follow must do nothing when login fails. The pray animation must play only when isFirstPrayAction holds. Fragment replacement must also survive a tap that arrives after state is saved.